The result screen that appears after a level no longer fits the rest of the app. It still points at the old listener package, the old main-menu screen and the old rate-card widget. It calls helper and lifecycle methods under short, unclear names instead of the standard AndroidX Fragment ones. It still pops itself or closes outright where the host now expects a bonus-dialog request or an interstitial ad. It also hardcodes the recommended app's package name. The screen should use the current host contract, screen and listener names, so rewards, ads, rating and navigation behave the same as on the menu.

Right now `ResultFragment` does its setup through methods with unclear names. It overrides `O0`, `S0`, `W0` and `p1`, reads arguments through `R()`, gets a context through `T()` and an activity through `M()`, resolves strings with `t0`, and passes arguments with `e2`. It also uses `k0_2.m()` for view ids and `g`, `i` and `c` on `ConstraintSet`. Nothing marks these as the framework's attach, create, create-view and save-state hooks. I want them to be `onAttach`, `onCreate`, `onCreateView` and `onSaveInstanceState`, with `getArguments`, `getContext`, `getActivity`, `getString`, `setArguments`, `ViewCompat.generateViewId`, and `clone`, `connect` and `applyTo`. Then the cancelable flag is really saved, the arguments are really read, and the host cast really happens when the fragment attaches.

The imports have also drifted. The menu screen already imports `app.listener.ActionFragmentListener` and `BackHandler2`, and the new theory and purchase screens import `app.listener.ActionFragmentListener` too. This file still uses `app.listeners`, `app.menu.MainMenuFragment` and `app.widget.RateAppView`. I am moving it to `app.listener`, `MenuFragment` and `app.rating.RateAppView`. The rate card's callback interface is now `RateAppListener`, with `onRatingDismissed` and `onRatingCompleted`. Both callbacks still turn off `setRateAppEnabled`, and the completed one still opens the rate page.

The behaviour change is in how the result screen talks to the host. After `MAX_TAPS_TOAST` taps on the result text, it awards the bonus, shows "+5", and then calls `host.popBackStack()`. Passing to the next level also pops first. The menu's title bonus now calls `actionListener.requestBonusDialog()`, so the result screen should ask for the bonus dialog the same way in both places, not tear itself down. Likewise, `showInterstitialThenClose` and `onAdDismissed` call `host.closeFragment()`. They should call `host.showInterstitialAd()` so the host decides how to show the ad. I am changing the Javadoc on `openNextLevel` and the inline comment to match. Routing through `popBackStack` again would leave navigation and the dialog tangled together, which the host contract now avoids.

There are some edge cases to keep in mind. The tap check is an equality against `MAX_TAPS_TOAST`, and the delayed decrements still run later on this same instance after the dialog is requested. That is fine because the count only falls. `getContext()` can return null once the fragment is detached. `openStoreListing` already guards it with `Objects.requireNonNull`, but the toast, dialog and rate-page calls do not, so a late tap could probably still reach them. When arguments are absent, `rating` stays 0 and `levelType` stays null, which keeps the custom-result path. The cancelable flag still defaults to true on a fresh instance and is restored from `KEY_IS_CANCELABLE` after recreation.

The hardcoded "com.example.mnemonist_numbers" should become a named constant on `StoreLinks`, so the store link lives in one place. That means adding the constant there. The host's `ActionFragmentListener` needs `requestBonusDialog` and `showInterstitialAd`, and the rate card needs the renamed listener. I still need to check these in their own files, and also check the `MenuFragment` move, so everything compiles together.

For tests, I would check these things. Recreating the fragment keeps the cancelable flag through `onSaveInstanceState`. `newInstance` arguments arrive in `onCreate` as rating and level type. The bonus tap count triggers `requestBonusDialog` exactly once and never pops the back stack. Passing a level with a rating requests the bonus dialog before choosing the next level. Both paths, interstitial dialog off and the dialog dismissed, end in `showInterstitialAd`, and the dismissed path also disables the dialog flag. Dismissing or completing the rate card turns the card off.